The drawable-click handling on our editable text field fires for touches where no drawable actually sits. After code sets one side's compound drawable to null, taps in that area still report a click for the removed icon. Top and bottom drawables also respond to any tap in their horizontal column, even in the middle of the text. Callers then get spurious TOP, BOTTOM or stale-side click events. Clicks should only be reported for drawables that are currently set, and only near where they are drawn.

Right now setCompoundDrawables only overwrites the cached drawableLeft, drawableRight, drawableTop and drawableBottom when the matching argument is non-null. The comment even says so: passing null keeps the earlier drawable for hit testing. The view passes null to super, so nothing is drawn on that side. The touch handler still holds the old Drawable and its bounds, though, and keeps reporting clicks on an icon the user can't see. The simplest correct behaviour is to mirror exactly what is handed to super and assign all four fields unconditionally. That way null clears the side. I'll rewrite the comment to match. The touch code presumably null-checks each field before reading bounds, as it would for a view with no drawables at all, but I should confirm that.

For the top and bottom cases, the test only compares the horizontal offset from the content centre against extraClickingArea plus half the bounds width. The existing comment admits that any height in that column counts. I'll add a vertical condition. For TOP, positionY must be at most getPaddingTop() plus bounds.height() plus extraClickingArea. For BOTTOM, positionY must be at least getHeight() minus getPaddingBottom() minus bounds.height() minus extraClickingArea. That band reuses the same slop already applied horizontally, so the hit area stays symmetric. I won't attempt an exact measure of where the text layout places the drawable. Padding plus the bounds height is a close enough approximation.

Tests should check three things. First, that setting a right drawable and then calling setCompoundDrawables with null on the right no longer triggers RIGHT. Second, that a tap in the top drawable's column but near the bottom edge doesn't fire TOP, while one just inside the top band does. Third, the mirror of that for BOTTOM. The left and right branches are left unchanged, so their behaviour should stay the same.